The daily-subject alarm code and the favorites storage classes have names that hide what they do. The receiver keeps its parallel array of subject keys in `sujet2` and builds the service intent in `itent1`. The notification methods take the subject as `sssd`. The storage classes have `removeLocketTitle`, `loadFavorites2` and `clearCachedAudioPlaylist`, and no audio playlist is involved. The category list screen opens subjects through `newInten`. I want these renamed so each name says what it holds or does. Behaviour, intent extra keys and stored data must stay exactly as they are, and the existing tests must still pass.

The receiver holds two parallel arrays. `sujet` has the string resource ids for the subjects. The second array, `sujet2`, has the matching plain keys "sujet1" through "sujet60", which are sent as the "subject" extra. In the subject-selection code, `count` picks the displayed text from `sujet` and the key from `sujet2`. If `count` is not below `sujet.length`, both fall back to index 0. When `prefs.isAlarmSetFor()` is true, `onReceive` builds an intent called `itent1` for `SalaatSchedulingService`. It puts "appname", "textbody" and "subject" on it, enqueues the work, and calls `setAlarm` again to reschedule.

Nothing is broken. The trouble is that the names mislead. `sujet2` reads like a second batch of subjects when it is really a key table. `itent1` looks like a typo. The doc comment above the arrays already explains that they are parallel, and it names `sujet2`. I'll rename the array to `sujetKeys` and update the comment to match. I'll rename the intent to `serviceIntent` because it targets the scheduling service. I'm keeping `sujet` itself. It is the resource array and the comment refers to it by that name, so renaming it would only add churn.

The same cleanup extends into the files that work with this one. In `SalaatSchedulingService`, both `sendNotification` and `sendNotification2` take a third parameter `sssd` and put it under the "SUBJET" extra for `ArticleCard`. Calling it `subject` matches the receiver's extra name. That extra key is a misspelling, but it stays exactly as it is. `ArticleCard` probably reads it under that spelling, so changing it would break the hand-off. The same rule applies to "subject", "appname" and "textbody": I rename identifiers only, never string keys.

In the storage classes, `removeLocketTitle` becomes `removeLockedTitle`. The two `loadFavorites2` methods become `loadLockedNumbers` and `loadUnlockedNumbers`, since they parse the stored list into integers. The two `clearCachedAudioPlaylist` methods become `clearLockedList` and `clearUnlockedList`. The comments there point out that these calls wipe every key in the preference file, not only the list. I leave that behaviour alone and just name the methods after the list they belong to. The SharedPreferences file names, "MY_FAVORITE" and "MY_FAVORITE2", stay the same, so existing users keep their saved favorites. In the category screen, `newInten` becomes `openSubject`. That touches every case of the big switch but none of the title strings or keys.

These are public methods, so every caller has to be updated together. `StoresTest` calls the old storage names and needs the new ones. Other activities probably call them too, and I still need to search the project for remaining uses of `loadFavorites2`, `clearCachedAudioPlaylist`, `removeLocketTitle` and `newInten` before building. The field and local renames in the receiver are package-private or local, but I'll still grep for `sujet2` in case anything else reads that field.

For testing, the existing store tests already cover the behaviour: removing a title drops only its first occurrence, so ["a","b","a"] becomes ["b","a"]. The number loader returns 3 for ["3","5"], and clearing makes the list load as null. Once they call the new names, they confirm that nothing changed underneath. A useful extra check on the receiver would pin the fallback. An out-of-range `count` should still produce "sujet1" as the subject key. An in-range index should produce the key with the same position as its text resource, which guards the parallel-array contract the comment describes.